The AC control screen no longer builds: when it saves the last sent AC state as the device's default, it still uses the old remote-config class and its reset call. Saving must work again with the project's current device-config model, so the stored default keeps being read back.

Right now, when deviceInfo is set, the fragment wraps the current order array in a RemoteConfig built from "{}", calls setAcArgs(order), and passes remoteConf.resetAll() to UpdateDeviceConfTrans. The callback is an anonymous object written as `TransDispatcher.TransListener<NetTrans>()`, which treats the listener as a class to construct. Elsewhere in the project, device configs are now NetworkModels.DeviceConfig (AddWebcamFragment builds one from "{}"), so I switch to that type. I fully qualify it as com.ws.up.frame.network.NetworkModels.DeviceConfig rather than add an import. I pass its toMap() to the transaction. I also drop the constructor parentheses so the listener is implemented as an interface. Whether TransListener really is an interface, and whether UpdateDeviceConfTrans accepts the map toMap() returns, still needs a look.

The meaning must not change. A fresh config from "{}" holds only the AC args, so the whole order array becomes the stored default that onContentCreated reads back. A test should save an order, reload the screen, and check that the same values come back.